The volume gesture panel has two problems. If show() is called while the panel's fade animation is still running, the old animation keeps going and can fight the new show. On notch displays in landscape, the notch padding for the navigation margin is overwritten by the default margin. The panel should stay visible and respect the notch.

Right now show() goes straight into the hidden-panel check. It ignores mAnimationSet, so a fade-out that is mid-flight can finish after the new show request. Its listener then probably hides the panel or re-arms the control panel's hide timer, even though the user just gestured again. The simplest fix is to cancel mAnimationSet at the top of show() whenever isRunning() is true. Then the existing "only when hidden" logic decides what to do from a settled state. A test should trigger show() during a running fade-out and confirm the panel ends up visible. It's still worth checking what the animation's cancel/end listeners do on cancel, since they may still fire.

In the else branch of the layout code, navigationParams.rightMargin is set to the brightness_seekbar_margin_left dimension after the notch handling. That clobbers the NotchUtils.getPaddingforNotch value set when getPositionOnMultiWindow returns 4. I'll set the default first and let the notch case override it. Non-notch devices and other positions keep the same default, and tablet devices not using the tablet layout are still handled by the later check.